ArrayReader's delegating overrides of setRecursionLimit, popLimit and pushLimit take a parameter that is just called `i`. Signatures, IDE hints and generated docs therefore say nothing about what the argument means. The parameters should carry descriptive names that match the wrapped input's API, so callers can see at a glance what to pass. Behaviour must stay exactly as it is.

ArrayReader extends CodedReader and forwards each call to the wrapped `in`. Most reads go through `read(...)`, but setRecursionLimit and popLimit call `in` directly. Three of these overrides take a bare `i`: setRecursionLimit, popLimit and pushLimit. For popLimit and pushLimit that hides an important difference. pushLimit takes a byte count and returns the previous limit. popLimit expects that returned value back, not a byte count. With both called `i`, that contract is easy to get wrong. I am renaming the parameters to `limit`, `oldLimit` and `byteLimit`, which I believe follow the wrapped stream's own naming. Adding javadoc instead would be wordier and still leave the meaningless name in the signature.

This is a rename only. The bodies keep the same delegation: pushLimit still wraps its call in `read(...)`, and the other two still call `in` directly. No behaviour changes, so existing tests should pass untouched and no new test is needed. Other CodedReader subclasses probably have the same bare names and deserve a look so the naming stays consistent across them. The abstract declarations in CodedReader should use the same names too, so documentation inherited from the base class reads the same way.